The test Javadoc comments in SmartFragmentTest start with labels like "C1:" and "C2:". These refer to an internal numbering that readers of the tests cannot see, so they add noise. The comments should just describe the behaviour each test covers.

SmartFragmentTest documents each test with a one-line Javadoc. The comments on listsTimedAndManualScenesByTab and switchDisablesAndEnablesATimedScene open with "C1:" and "C2:" prefixes. Nothing in the test code refers to these labels, so they are probably leftovers from a checklist that lives outside the source. They make the comments harder to read and will go stale if tests are reordered. I'm dropping the prefix and capitalising the first word of the description that remains. I'm not renaming the tests or reordering them, because the method names already say what each test checks.

This is a comment-only cleanup, so assertions, annotations such as GraphicsMode, and the ownerWithTwoDevices setup all stay as they are, and no new test is needed. Other test classes in the suite probably use the same prefix style, so I want to check them and strip those labels too to keep the comments consistent.